In the asymmetric grid collage layout, the middle row's right column does not line up with the left column. The top-right cell's height and the bottom-right cell's vertical position are wrong, so cells overlap or leave gaps. The two middle-row columns should align.

Right now the top-right item of the middle row gets its height from `centerBottomHeight`. The bottom-right item is then placed at `centerBottomHeight + centerHeight`. The naming suggests the right column's top cell should mirror the left column's top cell, which is sized by `centerLeftHeight`. So using the bottom height is probably a copy-paste slip. It makes the right column's stack differ from the left's whenever the two heights differ, and that produces overlap or a gap against the neighbouring items.

The fix is to use `centerLeftHeight` in both places: the height in `centerRightTopLp` and the Y offset of `centerRightBottomItem`. Those two values have to change together, or the top and bottom cells still won't meet. I'm not touching the border percentages or the X positions. It's worth checking how `centerLeftHeight` and `centerBottomHeight` are computed, to confirm the intended proportions. A test should assert that the bottom-right item's Y equals the top-right item's Y plus its height. It should also assert that this edge matches the corresponding edge in the left column, for sizes where the two heights differ.